The SAPA engine holder refers to the Samsung professional audio SDK through single-letter classes and methods (i, j, a, b, f, g). Nobody can tell what it does without a reference table, and overloaded calls like a(1), a(processor) and a(true) are easy to mix up. The code should use the SDK's named client and processor classes and their descriptive methods, with the same create, attach, activate, deactivate and detach behaviour as today. That makes the engine lifecycle readable and safer to change, and it should match the same setup code in AudioEngine.

Right now SapaEngine keeps a static client of type j and a processor of type i. createEngine builds the client, calls a(1), builds the processor from the stored context with two nulls, and attaches it with a(processor). deleteEngine and release call b(processor) and then a(true). activate and deactivate call f() and g() on the processor and flip the active flag. The calls work, but the names are unclear, and the meaning of each a(...) depends on which overload the argument type picks.

The plan is a rename to the SDK's named API, with no change in behaviour. j becomes SapaClient and i becomes SapaProcessor. a(int) becomes setControlFlags, a(processor) becomes attachProcessor, b becomes detachProcessor, a(boolean) becomes setEnabled, f becomes activate and g becomes deactivate. The arguments and the call order stay the same, and so do the InstantiationException catches. I could add wrapper helpers or restructure the lifecycle, but that would mix a rename with a behaviour change and make it harder to check.

AudioEngine runs the same probe sequence during init, so it has to move in step. There f becomes ProfessionalAudio and its a(context) becomes start, and the client and processor calls map the same way as in SapaEngine. I need to check each overload with care so that a(1), a(processor) and a(true) each go to the right named method. Any other file that still imports the single-letter classes needs a look too. To verify, the project must compile against the SDK. On a supported device, a test should then run setContext, createEngine, activate, deactivate and deleteEngine in that order and confirm that the active flag follows each step. AudioEngine init should still set sapaReady and useSapa on a supported device.